The view models built on BaseStateViewModel declare their Compose content, and in VerificationScreen also their state and event type, using an unclear type named a0_2 from the wx1 package. Kotlin's standard Unit already means "no meaningful value". The codebase should use Unit consistently so the signatures are readable and match the Kotlin function types that Compose content expects.

VerificationScreen extends BaseStateViewModel<a0_2, a0_2>. Its content is a Function2<Composer, Integer, a0_2>, and it holds an EventStream<a0_2> and a StateStore<a0_2> seeded with the a0_2 instance passed to the constructor. The class comment already says state and events are the unit type, so a0_2 is meant to play Unit's role. Keeping the odd name hides that intent. It also means the content's type does not match the Kotlin function type the composable lambdas probably produce.

I'll import kotlin.Unit instead and use it for the two type arguments, the content function's return type, the event stream, the state store, and the constructor parameter. The constructor parameter type changes, so every caller has to pass Unit.INSTANCE or an equivalent Unit value. Those call sites still need a look. The same change belongs in every other BaseStateViewModel subclass whose getContent returns Function2<Composer, Integer, a0_2>. Those include LegalNameInfoPresenter, CallSupportScreenModel, AccountViewModel, CaldaRoPresenter, TelnoTraViewModel and others. The base class's declared content type probably has to agree, or the overrides will not compile. Wrapping a0_2 behind an alias would keep the confusion, so a straight replacement is better. The check is mainly compilation. A test could build VerificationScreen with Unit and assert that getState holds that value and that getContent returns the same instance on each call.